The top-SKU activity and the LPC product fragment do not build together. They read a product's item count as two different types, and both depend on a product list adapter with an unclear refresh call. Both screens should compile against one shared product adapter and one numeric item count, with the chart labels and list refresh working as before.

Today `TopSKUListActivity` assigns `getNoOfItems()` straight into a `String` for the pie entry's name. `LpcProductFragment` calls `.intValue()` on the same getter for its bar height. Both cannot compile against one `OrderProduct`. The fragment also refreshes its list through `adapter.o()`, a method whose meaning is unclear. I am moving both screens onto `ProductAdapter` and treating the item count as a plain number. So the activity wraps it in `String.valueOf`, and the fragment passes it directly to `BarEntry`. I am not changing the model to return a string, because the bar chart needs the value as a number. The sort handlers should call `notifyDataSetChanged()` after reordering.

The pie label stays as it was: the entry's name text is still the count, despite the variable being called `productName`. The empty-result path still builds a chart with no entries. Every other user of `ProductSkuAdapter` or of `getNoOfItems` still needs a look. A test should check that a pie entry's name text equals the count as text, that bar heights match the counts, and that sorting refreshes the list.